In the list adapter for fashion and education items, the image's layout params are held in a local named `ppp`. The name says nothing about what it holds, which makes the sizing code harder to read. It should carry a descriptive name. Behaviour must not change: the image width and the width passed to the image loader stay the same.

Right now the convert code takes `img.getLayoutParams()` into a local called `ppp`. It sets `ppp.width` to the screen width minus 20dp, then later passes `ppp.width` to `ImageLoadUtils.setControllerListener` together with `item.title_picture`. The comment above explains the width arithmetic, but the variable name gives no hint that this is the image's layout params. A reader has to trace it back to find out. I'll rename it to `imgParams`, which ties it to `img` and to what it is.

This is a pure rename. The local is used only inside this method, at the assignment, at the width set, and in the loader call, so all three uses change together and nothing outside the file is affected. I'm keeping the width expression and the loader call as they are. I'm also leaving the `mLp` margins logic above untouched, since changing it would mix a behaviour change into a readability fix. No new test is needed beyond making sure it compiles and the list still renders images at the same width. If there is an existing adapter or UI test, it should still pass unchanged.